When a parent opens Live Classes and then leaves the screen (for example with Back) before the network request finishes, the app can crash once that request later fails. The failure handler shows an "internet not available" message, and it probably does so after the screen is no longer attached. Leaving the screen mid-load should be harmless. No crash and no stray error message should follow, because the user has moved on. The requests for that screen should also stop mattering once the screen is gone. Reopening Live Classes should still load normally.

Right now the fragment builds two Retrofit calls as local variables. One is the live class list from getLiveClass, and the other is the subject list from getSubjectMasterDetailsforParent. Both are enqueued with anonymous callbacks. In each onFailure the callback calls hideLoading() and then showMessage(getString(R.string.internet_not_available)). Nothing keeps a reference to either call, so nothing can stop them when the user navigates away. When the failure arrives after the fragment has been popped, getString runs on a fragment that is probably no longer attached to a context. That is the likely source of the crash.

Two things have to happen. First, the calls should be cancelled when the view goes away, so their results stop arriving for a dead screen. For that I'm promoting LiveClassList and subject_masterCall to fields and cancelling both in onDestroyView. I'm choosing onDestroyView rather than onDestroy or onDetach because onViewCreated issues the requests again for each new view. Tying the calls to the view lifecycle keeps one live pair per view. Second, cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, so the handler would still try to show the message. The failure paths therefore only show the message when isAdded() is true and call.isCanceled() is false. The isAdded() check also covers a failure that arrives in the short window before cancellation takes effect.

There are some edge cases. The subject call is probably only started from the live class list's success path, so it may still be null when the view is destroyed. Both cancels need a null check. hideLoading() still runs on failure, including after cancellation. Whether it is harmless on a detached fragment needs a look at BaseFragment. The onResponse handlers aren't guarded. Once a call is cancelled, its success result should no longer be delivered. Still, a response that was already on its way to the main thread might be, and I should check whether those handlers touch views or resources in a way that could fail too. getTopTitlePosition() still has to lie within studentList. That is unchanged and stays as it is.

Nothing outside this fragment should need to change. The test side needs ApiClient.baseUrl to be assignable so a test can point the client at a local socket.

The test should copy the real sequence. Sign in as a parent, point ApiClient at a ServerSocket that accepts the connection but never answers, and open Live Classes. Wait until the request has actually connected, then press Back and confirm the fragment is no longer found by its TAG. Then close the socket so the request fails, and keep idling the main looper for a while. The test passes if the app keeps running, with no exception escaping from the failure callback.